When a rider walks out of range during a ride, the smart lock's Bluetooth link drops and never comes back. When the rider returns to the bike, the app can't reach the lock, so the ride can't be ended properly. The lock should reconnect automatically once it is back in range, and keep its authorization, so the bike can be locked and returned.

At the moment `onDropped` clears the connection from `connections`, marks the device disconnected, unauthorized and invisible, and sends DISCONNECT. After that nothing reconnects, even while the manager still holds the device for an active rental. I'll keep that teardown as it is. I'll also capture `isAuthorized()` before it gets reset. Then, if `containsDevice(device)` is still true, I'll open a new `LockConnection` on the same `bluetoothDevice` with `connectGatt(context, true, …)`. The autoConnect flag lets the stack wait until the lock is back in range, so I don't need my own retry loop. The new connection carries an `authorized` field, and when the connection comes up that field puts authorization back on the device. Without it, the reconnected lock would come back unauthorized and the rider couldn't lock and return the bike.

The condition matters. A lock that was removed from the manager must not be re-dialed, or we'd chase a lock forever after the ride is over. That means the repair-ends-ride path in MainFragment has to remove the device with `notifyDeviceRemoved`, clear `AppConfig.smartLockController` and stop polling. Tests should pin down three things. After walking away and coming back, the lock reconnects and the bike can be closed and returned. After return, the lock ends up disconnected. After a repair ride lasting more than 5 minutes, the lock disconnects.